The boolean toggle setting still calls the settings holder's old restriction check and change flag, while the holder's interface moves to new names. The toggle has to follow that move so it keeps building, still locks unavailable settings and still flags unsaved edits.

Today `BooleanToggleFeature` asks `SettingsHolder.isRestricted` for the bound property's name to decide whether to take its locked branch, the one that works out `showState`. After a toggle it calls `setChanged(true)` and then `markChanged`. The holder is moving to new names: `TextEntryScreen` is switching to `setModified` and `isSettingEnabled`. So this class has to follow. I could reach for `isSettingEnabled` like the text entry does, but the old question here was whether the property is restricted. `!isAvailable` reads as the direct inverse of that, so I use it. I still need to confirm that `isAvailable` really is the exact negation of the old check for every name, including names the holder doesn't know.

The ordering stays as it is. The modified flag is set after the toggle and before `markChanged`, so the holder records the property's new provisional value. Other callers of `isRestricted` and `setChanged` probably need the same update. A test should pin three things: an unavailable property takes the locked branch, an available one toggles, and after a toggle the holder reports modified with the property marked at its new value.